The orders screen tests use order fixtures with an empty picture, so they never load an order image the way real replies do. The paging test also hides what went wrong. When the fourth row's title is not "Tea O4", the wait just times out and never reports the text that was actually shown. The fixtures should look like real data, and a wrong title should fail with a clear expected-versus-actual message.

The `order` fixture builder sets `pic` to an empty string, so every row's image path probably takes an empty-URL branch that real orders never hit. I want a plausible picture value instead, and a local `file:///sdcard/none.png` URI is enough. It gives the image loader a real URI to handle without reaching the network, so the rows are built the way production rows are. Other tests that use `order` should be unaffected, because none of them seem to assert on the picture. I still need to check that loading a missing local file doesn't throw or stall row creation.

In the paging test, `Backend.await` currently polls until `text(row(list, 3), R.id.order_item_text_title)` equals "Tea O4". If the second page's reply is parsed wrongly, that only shows up as a timeout, and the real title is lost. I'll split it into two steps. First, wait only until row 3 has its `order_item_text_title` view, which means the second page has arrived and the adapter has built the row. Then assert the title with `assertEquals`, so a mismatch prints both values. The existing check that the adapter count is 4 stays afterward. The test should also keep pinning that the second request asks for `pageNum` "2".